The alternatives table in the location editor ignores the chosen sort column. With no filter, rows appear in whatever order the location's alternatives map yields, so picking a column such as the alias value does nothing. Filtering by a value, for example an NWS handbook ID, also does not reliably find the matching alternative. Users need the rows sorted by the chosen column and direction, and a value filter that narrows the table to the matching alternative, so they can find and compare aliases.

In the unfiltered path, the model adds `m.values()` straight into `_altList`. The comment there admits that `_sortColumn` is not applied, so the displayed order is just the map's iteration order. In the filtered path, the loop walks `m.keySet()`. The body compares each element's agency id and alias id against the filter value, so it clearly expects `Alternative` objects. Walking the keys instead of the values is probably why value filtering misbehaves. I'll iterate `m.values()` as a `Collection` and drop the now-unused `Set` import.

For ordering, the class already has `quickSortAltVector`, which presumably sorts by `_sortColumn` in the `_sortType` direction. I'd rather reuse it than add a comparator or switch to another map type. So I'll copy the values into a new `Vector`, sort it, and add that to `_altList` before firing the table change. The filtered matches still go into the `TreeMap` keyed by agency id, so two matches for the same agency keep only the last one. I need to check how those matches reach `_altList` and whether they get the same sort. I'll trim the comments there so they describe only the keying and no longer promise an ordering.

Edge cases: an empty map should give an empty sorted vector, and `len` is still capped at `getColumnCount()`. A test should store a location with two aliases, call `setSortColumn(1)`, and expect `07301500` before `DAMC1` in column 1. It should then filter column 1 by `DAMC1` and expect exactly one row, whose column 0 is the NWS Handbook 5 ID alias.